The day calendar screen jumps to the wrong date. When "today" is selected, the stored month is wrong, so the selected day does not match the real date. When paging to the previous or next month, the view scrolls to a date taken from the wrong calendar instead of the day it should land on. Both should land on the correct date.

In the block that sets `selectedDay` to the current date, year and day come from `Calendar.getInstance()`, but month is filled from `Calendar.WEEK_OF_YEAR`. That gives a week number, not a month, so the value can be far out of the 1–12 range. The calendar view works with 1-based months, and nearby code already uses `get(Calendar.MONTH) + 1`, so I'll use that here too.

In the two paging branches, `loadMonthData(true, cal)` and `loadMonthData(false, cal)`, the callback calls `scrollToCalendar` with the year from `rightDayCal` but the month and day from `cal`. `cal` is probably the calendar used to pick which month's data to load, while `rightDayCal` is probably the target day. Mixing them can produce an inconsistent date, especially across a year boundary. I'll take all three fields from `rightDayCal` in both branches, because a single calendar keeps them consistent. The `cal` passed to `loadMonthData` stays the same. A test should check that selecting today sets month to the real 1-based month, and that paging forward and back, including December to January, scrolls to `rightDayCal`'s exact date.